Several test classes each carry their own copy of "open the SDK login screen and wait for its form": trigger the login through the game or directly, wait for the login activity, then wait for a given fragment. The duplicated steps should live in the shared test helper so they cannot drift apart.

In ProviderSdkLoginTest, openLogin does the opening itself. It calls QuickGameManager.login when no logins have been recorded yet, and otherwise starts HWLoginActivity without auto-login. It then takes the next HWLoginActivity screen and waits until the requested fragment is in qg_main_content. ProviderLoginTest, StartAndAccountTest and ServerConfigTest repeat the same sequence. TestGame.loginScreen already covers the non-auto-login route, but it always uses HWLoginActivity.start.

I give TestGame.loginScreen a byGame flag, defaulting to false so existing callers keep their behaviour. When the flag is set, it goes through QuickGameManager.login. Each test file then delegates to it, taking .first to get the host. Here I pass the fragment class and byGame = t.logins.isEmpty(), which keeps the first-versus-later choice unchanged. The helper also calls requireView on the form, which the old local code did not, so a form without a view would now fail there. The tests should still pass unchanged.